GlobalConfigs still relies on three outside helpers: one for reading the app's version code when the wizard version is saved, one for the delay before the float-search sync, and one for the swipe default-switch debug logs. The class should stop depending on them and instead use the app's own package info, its own way of spreading the sync start, and plain Android logging. Saving the wizard version, scheduling the sync and the swipe logs should keep working.

GlobalConfigs touches those outside helpers in three places. saveWizardVersion asks VersionManager for the version code, with 0 as the fallback, and stores it as "wizard_version". scheduleFloatSearchSync posts a FloatSearchSyncTask through DCApp.postDelayedTask with TaskDelays.getDelay(). The swipe default-switch code writes three LogHelper.d lines about the organ flag, the new-user flag and the resulting switch state. I point each call at code the app owns. PackageHelper.getInstance().getVersionCode(context, 0) reads versionCode from the PackageManager and returns the default on NameNotFoundException, so 0 stays the fallback. TimeUtil.getRandomDelay() gives a random delay below 30 minutes, which spreads the sync across installs. I don't know what range TaskDelays used, so the timing may shift. The logs go to Log.d with the same tag and messages.

I could write small wrappers that keep the old names, but that keeps the outside names alive for no benefit. The swipe logic itself doesn't change: isNewUser still compares install time to the "swipe" timestamp, and the switch can still only turn swipe on. Log.d needs android.util.Log imported, and the old imports have to go, so that needs a look. Other callers of VersionManager, TaskDelays or LogHelper probably need the same treatment. A test should check that saveWizardVersion stores the installed versionCode and stores 0 when the package can't be read. It should also check that the sync is posted with a delay of at least 0 and under 30 minutes.